The parcel-reading helper that every Creator relies on goes by the opaque name lpT1. This makes code like SignInRequestCreator hard to follow: a reader has to open the helper just to learn that it reads field-tagged parcels. It should carry a descriptive name that says what it does, and every caller should use that name. Behaviour must not change.

SignInRequestCreator.createFromParcel gets the object's end position from lpT1.final__2. It then loops while dataPosition is below that end. Each pass reads a header with throw__3 and switches on the id from throw__2. Id 1 is read as an int with default_, id 2 as a pRN through throw__5 with pRN.CREATOR, and any other id is skipped with catch_. Finally else_ checks that reading stopped exactly at the end. The logic is fine. The trouble is the class name, which tells a reader nothing. SafeParcelReader matches what it does: it reads SafeParcelable-encoded data, as one of the sibling creators' doc comments already calls it. So I'll rename the class itself rather than add a wrapper or alias. An alias would leave two names for the same thing.

The rename has to reach every importer, because any file still naming lpT1 would fail to compile. The other Creators I know of are SignInOptionsCreator, SignInResponseCreator, cOm3 and cOM5. More probably exist, so I need to search the whole project for lpT1. The method names such as throw__3 and else_ stay as they are for now, which keeps this step a pure rename. No tests should need new expectations. An existing round-trip parcel test for ConnectionRequest, if there is one, should still pass with the same values for j and accountRequest.